The camera modules share an interface whose method names no longer say what the methods do. "updateUi" cancels the countdown as part of pausing. "showFocus" handles a shutter press. "startPreview" and "stopPreview" react to the shutter drag ending and starting. "onPause" is called on touch-down, "onDestroy" reopens the camera before resume, and "onResume" switches cameras. This misleads anyone who wires lifecycle or input events, and it has already made the modules hard to follow. The callbacks should be renamed to describe the event each one handles. Behaviour must stay exactly the same.

In this time-lapse module, the method behind each ModuleUI callback is clear, but its name points elsewhere. updateUi cancels a running countdown and is the first step of close(). resetCamera pauses the CameraManager and releases the recorder, and is the last step of close(). showFocus is the debounced shutter handler: presses within 500 ms of the last one are ignored. onShutterKeyPressed simply forwards to it. runOnUiReady takes a shot through the camera view before running its callback. setZoom maps the zoom ratio onto the seek bar. startPreview and stopPreview hide or show the zoom bar and exposure controls around a shutter drag. resetZoomText puts "1.0x" back on the zoom button. onResume switches cameras when the view is not stopped. onPause is empty and runs on touch-down. onDestroy stops the controller and reopens the camera.

The cause is naming, not logic. The interface names describe what someone once assumed each hook would do, not the event that fires it. So I am renaming every hook after its trigger: onPause, onPostPause, onPreResume, onPostResume, onShutterClick, onVolumeKeyClick, onShutterDragStart, onShutterDragEnd, onSlideZoom, onLevelChanged, onTouchDown, switchCamera and prepareClose. The two getters become getFilter and getCaptureInfo, because they return a CameraFilter and a ViewLayoutInfo, not "params providers". I considered keeping the old names and adding comments. But the names are the contract the activity codes against, and comments would not stop the next caller from calling onPause on touch-down.

The dangerous part is that the names swap. onPause currently means touch-down, and after the rename it means what updateUi meant. onResume currently means switch camera, and that name goes away. I have to rename the interface, every implementing module and every call site in one step. If a caller still calls onPause expecting a no-op on touch-down, it would now cancel countdowns and stop work. So I will rename the old onPause to onTouchDown first, and only then rename updateUi to onPause. I also need to check every call site in the activity and any gesture or sensor listeners, and map each one by its old meaning, not by its old name.

Inside this file, close() must keep its order: pause the module, close the camera, then run the post-pause step. The time-lapse version of onPostPause still releases the recorder, which the other modules do not do. Likewise, onVolumeKeyClick must keep going through onShutterClick, so the debounce still applies to volume keys.

The other modules get the same mapping: the short-video, pro and photo modules. The pro module names differ: its takePicture becomes onVolumeKeyClick, startRecording becomes enterSleepMode, and stopRecording becomes onPostResume, so I have to follow each module's own meaning there. The short-video module's getFilter now reads the filter from its UI, and the pro and photo modules import ViewLayoutInfo from a single layout package. Those files need their own checks. For this module, only the names change.

A test should pin down the dispatch. A touch-down must reach onTouchDown and leave the countdown alone. An activity pause must reach onPause and cancel an unfinished countdown. close() must call the pause step, closeCamera and the post-pause step in that order, and the time-lapse post-pause step must still release the recorder. A volume key must hit the same 500 ms debounce as a shutter press. Finally, the camera-switch path must still return early when the camera view is stopped.